The method security configuration class reads badly. Its field and constructor parameter holding the OAuth properties are named oLOauthProperties, an odd mixed-case form, and the local expression handler in createExpressionHandler carries the long name oAuth2MethodSecurityExpressionHandler, which just repeats its type. Several other classes in the module have the same problem with terse names like i, p, temp and convert. I'd like these renamed to clear, conventional names so the security setup is easier to read and review. Behaviour must not change: role prefix handling, voter configuration and the GrantedAuthorityDefaults bean should all work exactly as before.

OLGlobalMethodSecurityConfiguration keeps an OLOauthProperties instance in a field named oLOauthProperties, set through a constructor parameter of the same name. It uses that field in three places. It sets the default role prefix on a new OAuth2MethodSecurityExpressionHandler. It pushes the prefix onto every RoleVoter in the AffirmativeBased decision manager, but only when the prefix is non-null. It builds the GrantedAuthorityDefaults bean. The capital L in the middle of oLOauthProperties looks like a typo and is hard to read. The local variable named after its full type only makes the one-line setup noisier.

I'll rename the field and the constructor parameter to olOauthProperties together, so the this.olOauthProperties assignment still pairs them. Spring injects the dependency by type through the constructor, so the parameter name should not affect wiring. I'll rename the local handler to expressionHandler. I'm keeping the explicit constructor and leaving the class structure alone. Replacing the constructor with a generated one would be a larger change than a naming cleanup needs.

The same pass covers the other files. The lambda variable i becomes id in InMemoryOauthClientService.findAll. The name temp becomes existing in both abstract services' convert paths. The name convert becomes converted in JdbcOauthUserService.update, so the variable no longer shares the method name. The join point p becomes joinPoint in AccessTokenInterceptor.intercept. None of these renames touch signatures visible to callers.

Nothing here changes logic, so existing tests should pass unchanged. The null-prefix branch is still worth a test that pins it down. With a prefix set, hasRole should be checked against that prefix, and the RoleVoter instances should carry it. With a null prefix, the voters should keep their own default.